The generated binding classes for the list and search screens don't agree on which command type and which binding-adapter helpers they use. The key-person search binding declares its click and refresh commands as `Command` and wires its refresh layout through `SmartRefreshBindingAdapters`. Other bindings use other names for the same jobs. The result is that these screens won't build and link against the shared helpers as one set. Each binding should declare its commands as `BindingCommand` and wire the refresh layout through the single shared `SmartRefreshBindingAdapter`. That way every list screen is wired the same way.

In `executeBindings`, the key-person search binding declares five command locals as `Command`: refresh, clear search, search, load more and load next page. It passes three of them to `BindingAdapters.onClickCommand` for the search image, delete image and cancel text. It passes the search and load-next-page commands to `SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand`, and it toggles load more with `SmartRefreshBindingAdapters.setEnabledLoadMore`. Sibling bindings name the same concepts differently: `BindCommand`, `ViewBindings`, `ViewBindingAdapter`, `SmartRefreshBindings`, `RefreshLayoutBindingAdapters`. The fix is to make every binding use one set of names: `BindingCommand`, `BindingAdapters` and `SmartRefreshBindingAdapter`.

In this file the change is small. I retype the five locals to `BindingCommand`, which is probably what the view-model getters already return. I also point both refresh-layout calls at `SmartRefreshBindingAdapter`. The click calls already go through `BindingAdapters`, so they stay as they are. I will not add wrapper aliases or keep the old class names around as shims. That would leave two names for one helper, and it is the same drift that caused this. Ordering, the dirty-flag masks, and which command goes to which view all stay exactly as they are. That includes the odd pairing where the search image fires the load-more command and the refresh layout's refresh slot gets the search command. This change is about names only.

The imports at the top of the file still need a look, so that they bring in `BindingCommand` and `SmartRefreshBindingAdapter` and not the old names. The adapter's `onRefreshAndLoadMoreCommand` needs to accept a null load-more command, because the message fragment passes `(BindingCommand) null`. The other bindings change in the same way. A test should check that a null view model still passes null commands without crashing. It should also check that `setEnabledLoadMore` gets a null Boolean when `isCanLoadMore` is missing, and that refresh and load-next-page still reach the right view-model commands.